The practice-flow test helpers mix two jobs that belong elsewhere. Letting time pass on the main looper is general app-hosting behaviour, yet it lives in the practice step helpers, so other helper classes cannot reach it cleanly. Waiting for the home screen's tiles to be ready is written out twice, inline, matching on the dashboard label text. The goal is to keep the practice helpers focused on practice actions. Time-passing should sit with the other app-driving helpers, and the tile wait should be shared. The test classes that call `idle` must keep working unchanged in their bodies.

Right now `PracticeSteps` defines a public static `idle(long ms)`. It steps the main looper in 50 ms slices with `shadowOf(Looper.getMainLooper()).idleFor`, and after each slice it sleeps 10 ms of real time so background work can progress. The class also has `openHome` and `reopenHome`. Each of them builds an anonymous `AppHost.Condition` and hands it to `AppHost.runUntil`. The condition waits until the text of `R.id.area_dashboard_spec` equals "章节练习". That block appears twice, word for word.

`idle` has nothing to do with practice. It is a looper and clock primitive, the same kind of thing as `runUntil` and `follow`, which already live in `AppHost`. So I move it there with the same loop body and the same 50 ms step and 10 ms sleep. Its behaviour stays identical. Once it is gone, `PracticeSteps` no longer needs the `Looper` and `java.time.Duration` imports, and its own uses of `idle(300)` in `tap`, `scroll` and the two waits become `AppHost.idle(300)`. `AppHost` will need the `Looper`, `Duration` and `shadowOf` imports, if it doesn't already have them.

For the tile wait, I extract a shared `Steps.awaitTiles(Activity)` in `com.nd.up91.view` and call it from both `openHome` and `reopenHome`. I could have made it a private method inside `PracticeSteps`. A shared step class makes sense, though, because other test flows probably want to wait for a ready home screen too. Putting it beside the view tests keeps it near its users. `Steps` has to carry the same condition, with the same label string and view id, so readiness means exactly what it means today. Since the helper takes the activity as a parameter, the locals no longer need to be `final` for an anonymous class.

The test classes in the view, home, quiz, catalog and widget packages do `import static com.nd.up91.PracticeSteps.*` and call `idle` unqualified. Once `idle` leaves `PracticeSteps`, those calls would stop compiling. Each of them needs a static import of `com.nd.up91.AppHost.idle`. A single-name static import wins over the wildcard, so there is no ambiguity. I should still grep for any other caller of `PracticeSteps.idle`, for example a fully qualified one.

This is a refactor, so no new behaviour needs pinning down. The existing practice, home, quiz, catalog and widget tests are the check. They should compile and pass with the same timing, because the idle loop and the readiness condition are unchanged. One thing to watch is the timing sensitivity of the 10 ms real sleeps. Nothing in this move alters it, so any flakiness that shows up afterwards would point to a copying mistake.